The bind logic in TopAdapter uses misleading local names. The holder is called govViewHolder even though this is not the government adapter, the Site is called mySitesActivity, and the others are colorResID and drawable2. The names should say what each value is, so the adapter reads correctly and matches its sibling adapters.

In TopAdapter, onBindViewHolder takes the row's Site from websitesArrayList and sets tvName from getMmName. It then builds a 60 by 60 rectangular TextDrawable from the first character of getName, uses a random MATERIAL color, and sets the result on imv. The names are wrong, which probably means they came from copying GovAdapter. The parameter is govViewHolder, the Site is mySitesActivity, and colorResID holds a color value, not a resource ID. There is also no drawable1, so drawable2 suggests one that doesn't exist. I'm renaming these to topViewHolder, site, color and drawable.

The same copied names appear in MostAdapter, GovAdapter and NewsAdapter, so I'm renaming them there too so all four adapters read alike. The behavior stays the same, including the random color picked on each bind and the charAt(0) call, which would still fail if a name is empty. A compile is the real check. An existing bind test, if there is one, should still pass unchanged.